The home screen has several gaps. Tapping the profile, marked verses or marked chapters entries in the navigation drawer opens nothing. The radio button in the toolbar shows a custom view, and taps on that view do not reliably toggle playback. A tap while the stream is still buffering starts it again when it should stop it. The home screen also needs to use the shared drawer layout binding. The verse of the day and the ad card have to keep updating as before. Tests must be able to reach the screen's views and radio pulse.

Today `HomeActivity` declares `NavigationView.OnNavigationItemSelectedListener`, but no drawer entry leads to a screen. I want the profile, marked verses and marked chapters items to go to `ProfileActivity`, `MarkedVersesActivity` and `MarkedChaptersActivity`. I'll map the item id to a target class in a `when`. Any other id returns false, so the drawer is not closed for an item I don't handle. For a handled item I close the drawer on `GravityCompat.START` first and then start the activity. I'm also importing the bible screens, including `BibleActivity` under the alias `LerBibliaActivity`, because the cards will need them.

The radio item has a problem with its action view. Once a menu item has an `actionView`, tapping that view does not reach `onOptionsItemSelected`. At the moment `onCreateOptionsMenu` just calls `menu.findItem(R.id.action_radio)` and throws the result away. I'll attach a click listener to the action view, guarded with `?.` in case it is missing, and have it pass the same item to `onOptionsItemSelected`. That keeps the toggle logic in one place. The pulse is still reapplied right after inflation, since inflation rebuilds the view.

The toggle reads `player.isPlaying`, and that is false while the player is buffering even though playback has been requested. A tap during buffering therefore sets `playWhenReady` back to true, and the user can't stop a stream that hasn't started yet. Reading `playWhenReady` instead tracks the user's intent, so the flip is always the inverse of what was last requested. The tap handler is the only thing that changes here. The pulse is still driven by `isPlayingLiveData`, so it should only start once audio is actually playing.

The binding type becomes the shared drawer layout binding. I'm importing it under the name `ActivityHomeBinding` so the rest of the file keeps compiling. Its view names probably differ from the old `textVerseOfTheDay` and `refVerseOfTheDay`. I'll move the two observers out of inline lambdas into a single `HomeCallback(activity, index)`: index 0 handles the verse, index 2 reacts to the Pro status. That callback lives in another class, so `setRadioPulse`, `updateAdCardVisibility` and `binding` have to lose `private`. I still need to check that `HomeCallback` uses the right binding views for the title and reference. `BillingRepository` now exposes `isPro` as a property rather than a function, and both call sites here need to follow that. The null-as-not-Pro default in `updateAdCardVisibility` stays as it is.

A few edge cases. `findViewById(R.id.action_radio)` is still null before the menu exists, so `setRadioPulse` keeps returning early, and `onStop` still stops the animation. The result of `menu.findItem` is dereferenced directly inside `let`, so the menu resource must keep that id. `onBackPressed` is left unchanged.

For tests, a Robolectric test should build the activity and then:
- wait until the verse title is filled and check that it looks like a book abbreviation followed by chapter:verse;
- check that the subtitle is not empty;
- click the hymns card and assert which activity starts;
- call `onNavigationItemSelected` with the profile id and assert that `ProfileActivity` starts next;
- check that the rewarded-ad menu item's visibility is read from the toolbar menu.

The test's teardown should reset `isPlayingLiveData` and release the player so one test doesn't leak into the next. The test also needs `binding` to be public.